When a post's video URL cannot be parsed into a YouTube ID, tapping its media still builds the standalone-player intent, using an empty video ID. Tapping such a post should instead do nothing. Launching the player with no video is a broken experience.

In MediaClickListener's onClick, when the post at this position has a non-"null" video_url, videoId starts as an empty string. Then extractYoutubeId is called inside a try. If it throws a RuntimeException, the code prints the stack trace and carries on. YouTubeStandalonePlayer.createVideoIntent is then called with that empty id, and the launch logic after it may still start the player. The comment above the call even says so: the intent is still built when extraction throws.

The simplest fix is to return from onClick inside the catch block, so no intent is created. I could instead check for an empty videoId after the try. But that would also treat a successful extraction that returns "" the same way, which is a separate question, and returning in the catch keeps the change to the failure path alone. I also need to update the comment so it matches the new behaviour. A test should pin down that a URL which makes extractYoutubeId throw results in no activity being started, and that a valid URL still launches the player.